The local outline query code picks its behaviour by switching on bare numbers: 1 for children, 9 for named generation, 14 for ancestors, and so on. The meaning of each number lives only in trailing comments, and in the dimension-scoping switch it has no comment at all. The same values are also hard-coded where query predicates are built, such as 15 and 1. Readers have to map numbers to query types by hand, and the copies can drift from the server API's definitions. I want every query type named consistently with the rest of the outline API, and query behaviour must stay exactly the same.

In EssLocalQueryDir, the member query routine switches twice on `(int) pPredicate.getQuery()`. The first switch decides where the query starts. Cases 9 through 13 take `dimname` from `pPredicate.getDimension()`, and everything else falls to the default. The second switch does the work. Case 1 walks children with `getChild`. Cases 2 and 3 walk descendants with `navtrdn`, and case 3 also filters for level 0. Case 4 handles siblings, 5 same level, 6 same generation, 7 the parent, 8 the dimension top, 10 a named level, 9 a named generation, 11 a name or alias search, 12 a wildcard search, 13 a user-defined attribute, and 14 the ancestor chain. The comments beside the numbers are the only way to tell which is which. In the first switch there are no comments, so "9 to 13" means nothing unless you cross-reference the second switch.

The code works. The problem is that the numbers are a private copy of the query-type codes the outline API already defines. The same literals appear in another local query routine with a similar structure, and `EssOtlAPIDir` builds predicates with `setQuery(15L)` and `setQuery(1L)`. If anyone misreads a comment or adds a type, nothing ties these places together. I want every site to refer to one named definition: `EssOtlConstants.ESS_CHILDREN`, `ESS_DESCENDANTS`, `ESS_BOTTOMLEVEL`, `ESS_SIBLINGS`, `ESS_SAMELEVEL`, `ESS_SAMEGENERATION`, `ESS_PARENT`, `ESS_DIMENSION`, `ESS_NAMEDGENERATION`, `ESS_NAMEDLEVEL`, `ESS_SEARCH`, `ESS_WILDSEARCH`, `ESS_USERATTRIBUTE`, `ESS_ANCESTORS`, and `ESS_DTSMEMBERS` for the predicate built in `EssOtlAPIDir`.

I could have introduced an enum or a lookup table of handlers. That would change the method's shape, and because the predicate carries the query as a long, it would need conversion code. Replacing only the case labels keeps the control flow, fall-throughs, and `break`s byte-for-byte the same, so the review is trivial. I will leave the trailing comments in place. They are now redundant, but harmless.

The main constraint is the switch itself. Case labels must be compile-time constant expressions assignable to `int`, because the selector is the cast `(int) getQuery()`. So the constants have to be `static final int` (or another type narrowable at compile time), not `long`. If they are declared as long, the switches will not compile. I need to check the declarations. Passing them to `setQuery`, which takes a long, is fine through widening. The second thing to verify is the numeric values. Each constant must equal the literal it replaces: 1 through 14 in the order above, and 15 for DTS members. Named level is 10 and named generation is 9, even though the code lists level first. A transposed value would silently swap two behaviours. Duplicate values would also surface as a compile error on duplicate case labels, which is a useful guard.

The same substitution has to happen in the other local query routine, in both its scoping switch and its main switch, so the two implementations stay aligned. The `EssOtlAPIDir` call sites building predicates need it too. It is probably worth searching the project for other `setQuery(` calls with numeric arguments and switches on `getQuery()`, so that no literal copy is left behind.

Since behaviour must not change, a test should run each query type against a small known outline and assert the same member sets as before. That means children, descendants, level 0 members, siblings, same level and same generation, parent, dimension top, named generation and named level, name/alias search, wildcard, attribute, and ancestors. It should include the universe-root edge cases, where several branches skip work when `found == m_universe`. A simple assertion that each constant equals its former literal would pin the mapping down directly.